The field and parameter names in DownloadService do not match what they hold. The binder field is named IBinder, the same as its type. The IBkService reference is called downloadTask. The XmlParser handed in for APK downloads is called notificationHelper. Each of the four callbacks is named after an event (complete, error, progress, cancel) when it is really a version, logo, chapter or book callback. The book-id parameters appear as noteId, beanId and appId. These names mislead anyone tracing a download. I want every name to say what it holds, with no change in behaviour and no change to how other classes use the service.

DownloadService keeps its state in private fields that helper classes reach through static accessors such as getCompleteCallback, getErrorCallback, getProgressCallback, getCancelCallback, getDownloadTaskOf, getNotificationHelper and setDownloadTask. Many of the field names behind those accessors do not fit what is stored. completeCallback holds a NewVersionDownloadCallback. errorCallback holds a LogoDownloadCallback. progressCallback holds a ChapterDownloadCallback. cancelCallback holds a DownloadTaskCallback, and its Chinese comment calls it the cancel callback. downloadTask is the IBkService binder that the service connection delivers. The worst case is the binder field, which is named IBinder. onBind declares its return type as IBinder and then returns a field also called IBinder. Java resolves the two by context, but the line reads as nonsense.

The fix is a plain rename, local to this class. Each field gets a name taken from its actual content: binder, bkService, apkCallback, newVersionCallback, logoCallback, chapterCallback and bookCallback. The comment on the book callback should say it is the callback for downloading books. Parameters get the same treatment. cancelTask takes a book id, and fetchBookInfo, fetchChapter, fetchSubscribe and fetchCover each pass a book id to their task. So noteId, beanId and appId all become bookId. onBind's arg0 becomes intent. In startNotifiedDownload the XmlParser parameter becomes apkCallback to match the field it fills, and the javadoc @param tag moves with it.

I could also rename the static accessors so that getCompleteCallback becomes getNewVersionCallback, and so on. That would make the whole thing consistent. But those accessors are the surface that the callback, connection and task classes call. Renaming them means editing every caller, and it turns a one-file cleanup into a wider change that I would have to check caller by caller. I am keeping the accessor names exactly as they are and changing only what each one returns internally. Each one still returns the same object, so callers keep working unchanged. The mismatch between accessor name and field name is a smaller problem than the one I am fixing, and it can be handled separately.

Some spots need care. In setDownloadTask the new parameter bkService shadows the field, so the assignment must go through me.bkService. Since the method is static that is the only form available anyway, but it is worth confirming. In startNotifiedDownload the parameter apkCallback also shadows the field, so the assignment has to be this.apkCallback = apkCallback. A bare assignment would silently assign the parameter to itself. The comments inside cancelTask that mention downloadTask being null have to say bkService instead. Otherwise they describe a field that no longer exists.

The semantics must not change. cancelTask still calls cancelTask on the service binder and removes the id from pendingTasks. It updates the book record only when the id is non-empty and the book is found, and it relies on the existing catch when the binder has not arrived. The fetch methods still start the same task classes with the same argument. onBind still returns the same DownloadBinder instance. The field initialisers are untouched apart from their names.

For verification, the main check is that the project compiles. After that, a test should confirm that each static accessor returns the same instance before and after. For example, getCompleteCallback should still return a NewVersionDownloadCallback, and getDownloadTaskOf should return whatever was passed to setDownloadTask. startNotifiedDownload should store its XmlParser so that getNotificationHelper returns it. onBind should return a non-null binder that is the same object on repeated calls. A cancelTask call made before the binder is set should still return false without throwing.